The ATM GUI screen's init code carries needless noise. The text box's change listener casts the menu to ATMGuiMenu although the screen is already typed on that menu. Both button handlers copy the screen's x and y into local variables that shadow the fields. Tidy this so the handlers read plainly, with no change in what is sent to the server or handled on the client.

Right now the responder on the value text box calls sendMenuStateUpdate through an explicit cast of f_97732_ to ATMGuiMenu. The screen extends AbstractContainerScreen<ATMGuiMenu>, so that field is probably already typed as ATMGuiMenu and the cast adds nothing; I want to confirm the field's declared type before I drop it. The two button lambdas, for ids 0 and 1, each declare int x and int y from ATMGuiScreen.this.x and ATMGuiScreen.this.y, then pass them with z to ATMGuiButtonMessage and to handleButtonAction. These locals only shadow the instance fields of the same name, so using the fields directly gives the same values.

I'm removing the cast and the shadowing locals rather than renaming them. A rename would keep the extra copies and still leave readers wondering why they exist. The fields are read when the button is clicked either way, so neither timing nor the values change. The comment about handlers running on both sides stays as it is. Nothing outside this screen should need to change. A quick check is enough: each button still sends its id with the screen's x, y and z, and typing in the box still sends a "value" update only while menuStateUpdateActive is false.